Stripe web transaction records should map cleanly to and from their stored Firestore documents. Today the field-name annotations on StripeWebTransaction point at an unclear `E7.r` rather than the Firestore mapper's own annotation. Fields such as "valid" (`isValid`) may therefore not match their stored keys.

StripeWebTransaction annotates the getter and setter of `id`, `isValid` and `originalJSONObject` with `E7.r("...")`. Firestore's mapper probably only honours its own PropertyName annotation. If so, the explicit names are likely ignored. The risky case is `isValid`: its getter is `isValid()`, so the stored key depends on bean-naming rules rather than on the declared "valid". The nested `originalJSONObject` chain (OriginalJsonObject2, TransactionData, TransactionObject, Items and so on) is being moved to PropertyName in the same effort, along with IosTransaction.

Some account DTOs keep their annotation names by importing PropertyName under an alias. This class instead writes `E7.r` fully qualified, so a plain import of `com.google.firebase.firestore.PropertyName`, used by name on both `@get:` and `@set:`, is clearer. The declared keys stay the same. A test should read a document with "id", "valid" and a nested "originalJSONObject" into StripeWebTransaction. It should also check that writing one back uses "valid", not "isValid".